TpDataHelper and NzdDataHelper each repeat the same code to read a pair view's two options, skip when either is missing, and build the two-leg payoff curve. Only the buy/sell choice differs. Share that logic so each helper only states how it takes its two options.

Right now TpDataHelper.refresh reads the left and right StockInfo from the PolicyPairView and returns early if either is null. It then builds a list of two option legs, using the left and right prices, the hand count, and the same buy flag for both (buy when the type is 6). Finally it calls curve on that list. NzdDataHelper.refresh does the same except that the left is bought and the right sold when the type is 12. I'm pulling this into a static pairCurve(view, buyLeft, buyRight) in ExpiryPayoffHelper. It returns null when either stock is missing, so the null check stays in one place. A shared refresh would be the other choice, but the two helpers fill the areas differently, so only the curve construction is common.

In TpDataHelper, refresh becomes pairCurve(view, buy, buy), an early return on null, and then the same data.clear and fill using the left stock's decimals. The now-unused ArrayList and List imports go. A test should confirm that refresh leaves data untouched while either stock is unset. It should also confirm that for type 6 and for other types the curve and areas are unchanged.